The audio cache service is hard to read in a few places. Local variables have cryptic names: bIntent for the broadcast intents sent on save, downloading and error; aIntent for the intent that starts the cache updater; and filen for the downloaded file's path in the progress handler. saveIfChanged also calls System.currentTimeMillis() and throws the result away, which makes a reader hunt for a timing side effect that isn't there. Please tidy this up so each name says what the value is, and drop the dead call. Behaviour must not change.

The service builds several intents inside long methods. In the saver's completion path it sets lastSaveTime, builds an intent with the SAVED action and a FILENAME extra, and sends it through localBroadcastManager. In the receiver it does the same for DOWNLOADING, with FROM_URI and TO_PATH, and for ERROR, with ERROR_MESSAGE and FILE. All three locals are called bIntent. When a download finishes, the receiver builds an intent called aIntent that targets AudioCacheUpdater with the SET_DOWNLOADED action and starts it with ContextCompat.startForegroundService. The PROGRESS branch reads TO_PATH into filen and takes the last path segment as the display name. None of these names says what the value is. The worst is aIntent, which sits in a method that also handles the incoming intent named intent.

saveIfChanged has a separate problem. Inside the hasChanges() check it calls System.currentTimeMillis() and ignores the result before calling startSaver. The call has no side effect, so removing it changes nothing. The save timestamp that matters is set later, in the saver path, as lastSaveTime. That assignment stays where it is.

I'm renaming in place rather than pulling the repeated broadcast code into a helper. The three broadcast sites share the same pattern: new intent, set action, add CATEGORY_DEFAULT, add extras, send. A helper taking an action and extras is tempting. But the extras differ per site, and the request is for clearer code with identical behaviour. Keeping each site whole and only giving it a clear name keeps the change small and easy to check by eye. I'll use broadcastIntent for the locally broadcast intents, updaterIntent for the one sent to AudioCacheUpdater, and path for the TO_PATH value.

Before renaming I need to check for shadowing. In the PROGRESS branch, path must not clash with another path in the same scope. The DOWNLOADING and DOWNLOADED branches have their own path locals, and those are separate sibling blocks. Still, I need to confirm that filen's block does not already have a path in scope, or the code won't compile. The broadcastIntent names are each declared inside a separate if or else block, so they don't collide. updaterIntent sits next to the incoming intent, and keeping both visible at the call to putExtras(intent.getExtras()) is the point of the rename. The order stays the same: the downloader's extras are copied first, then AUTOPLAY is set to false when cacheMap.hasItem(key), then AUDIO_CACHE_FILENAME, KEY and PATH are written on top. The existing comment describing that order still holds.

No other file needs to change. These are method-local names, and every action and extra string stays byte-for-byte the same, so receivers and AudioCacheUpdater see identical intents. Dropping the ignored call leaves saveIfChanged calling startSaver(currentFileName, cacheMap) under the same condition.

Since behaviour is unchanged, tests should pin the wire contract, not the names. When a save completes, a SAVED broadcast should carry FILENAME. A DOWNLOADING broadcast should carry FROM_URI and TO_PATH. An error with a non-empty message should produce ERROR with ERROR_MESSAGE and FILE. The updater intent should contain the copied downloader extras, with AUTOPLAY forced to false when the key is already in the map, plus the explicit filename, key and path. A progress case with a TO_PATH such as "/sdcard/Music/a.mp3" should still yield the display name "a.mp3".